The helper class that builds button background and text styles has an opaque name, e_2, which tells readers nothing when they meet it at the button call sites in composables across the app. It should carry a descriptive name so that these call sites read clearly.

In this ShareScreens composable, the styled-text button gets its background from com.fasterxml.jackson.databind.e_2.k, fed with the colour and the shifted dirty bits. The same helper is called from many other screens, both k and l, some fully qualified and some through an import. The name e_2 is unclear and says nothing about button styling, so each call is harder to follow. I am giving the class a descriptive name, ButtonStyles, in its existing package, and keeping the method names k and l, the arguments and the bitmask values exactly as they are. That keeps the work to a rename and leaves nothing to recheck in the Compose changed-flags.

The class itself has to be renamed, and every reference has to follow. That covers the fully qualified calls here and in the tip, pause, IxvaLor, register and profile screens, plus the import in PhoneComposables. I should search the whole project for e_2 in that package, because a missed reference will stop the build. No behaviour changes, so the checks that matter are that everything compiles and that the existing screen tests still render the same buttons.